Canvas 2D transforms draw in the wrong place when combined. `transform()` and `scale()` apply their change in pixel space after the current matrix instead of in the current local coordinates. A scale after a translate therefore stretches the earlier offset, and matrices that mix scale and skew do not match browser canvas output. Pages that chain transforms should render as they do in a browser.

Right now `ApplyTransformStepFactory` reads the canvas matrix, then post-multiplies scale, skew and a density-scaled translation. Post operations act after everything already on the canvas, so `translate(10,0)` followed by `scale(2,2)` also doubles the earlier offset. The canvas spec instead multiplies the new matrix onto the right of the current one. Splitting the six numbers into separate postScale, postSkew and postTranslate calls also does not rebuild a general affine matrix. So I'll have the Transform build its full matrix directly and `canvas.concat` it, which works in local units. The density is already in the current matrix, so no xScale/yScale factor is needed. The inline `scale` action becomes a plain `canvas.scale`.

`setTransform` and the path's saved-state transform must replace the matrix. For them I build the same matrix and post-scale it by the context's xScale/yScale, so translation picks up density through that one step. The factories now take `CanvasFactoryMapProvider`, which exposes `canvas2D`. I still need to check that the matrix places the six numbers in canvas order. A test should cover translate-then-scale, checking that a point at (5,0) lands at logical 20, times the density.